On the change-phone-number screen, when the server refuses the change (for example, because the login password is wrong), the loading dialog stays up. The user cannot correct the password and retry. A refused change should close the dialog, show the server message, and let the user try again.

For user_updateUserMobile, onRequestSuccess does nothing except show the server message as a toast, and the other response handler branches on error codes such as 100300. Neither closes the loading dialog, so a refusal leaves it covering the screen. I will call DialogUtil.dismissLoadingDialog in both paths for that request. Dismissing at each response point is simpler than tracking the dialog around the submit click, because every outcome needs it closed. The get-code button has the same kind of problem: a refused send leaves it gray. It should be disabled while a send is pending and re-enabled, with its blue background, when the send is refused. I will also narrow the fall-through "请输入登录密码!" hint so it appears only when the password is empty.

In SecurityTest, before the successful change, I type a wrong password, tap tv_mcaSure, wait for the "密码错误" toast, and assert that DialogUtil.loadingDialog is null. I still need to check that dismissLoadingDialog clears that field. Then I type the real PASSWORD and confirm the change still goes through and userName updates. This pins down that a refused change recovers instead of locking up the screen.